The DPEditor code is cluttered with redundant casts in its size and scale arithmetic. The same pattern shows up across the editors as needless casts and raw collections. We want the redundant casts removed so the code reads cleanly and compiler and lint warnings go away, with no change in behaviour.

In computeFitSize, the aspect ratio is computed by casting both width and height to float before dividing. In the bitmap scaling routine, both the numerator and the denominator are cast for scaleX and scaleY. Only the first cast matters. Once the left operand is a float, Java promotes the int right operand to float anyway, so the second cast changes nothing. The result of each division stays a float, feeds into the same 592.0 or 392.0 division or the Matrix scale, and gives identical values. That includes the case where the bitmap width or height is zero, which still yields the same float division outcome.

I'm keeping the first cast rather than dropping both, because removing it would turn these into integer divisions and truncate the ratio. That is the real edge case to guard. Elsewhere, the same cleanup pairs with making textItems and captions an ArrayList of OverlayItem, so the OverlayItem casts at the call sites can go. Tests would be worth having to pin down that computeFitSize returns the same values for non-square inputs in both orientations.